The view binding classes for the chat list rows, including SwipeChatItemBinding, look up their layouts and child views by raw integer literals. Nothing in the source ties those numbers to any resource, so nobody can tell which view a lookup means. If resource IDs are ever renumbered, the bindings would silently inflate or search for the wrong thing. Missing-view errors are also hard to trace back to a name. I want every layout and view ID in these bindings to refer to the app's named resources. The lookup order and the error behaviour must stay exactly as they are.

Right now SwipeChatItemBinding inflates its layout with a bare integer and then walks a chain of nested null checks. At each step it assigns a bare integer to the local id before calling ViewBindings.findChildViewById. Several of the found views are included layouts: swipe start, avatar, status, meta and footer. Each of those is located as a plain View and handed straight to the matching nested bind, so a failure inside an include throws from that nested class before the next lookup here runs. The id variable exists so that the exception at the end names the first missing view. That only works if the number in id really is the resource it is meant to be.

The root cause is that the literals are values from one particular build of the generated R class, frozen into the source. The compiler cannot check them. If the resource table is regenerated with different numbering, these values drift and the bindings break without any compile error. They are also unreadable, so a reviewer cannot even check that the variable named statusIcon is looking up a status view.

The fix I want is to import com.gardavio.artos.milchat.R and replace each literal with its R.layout or R.id reference. For this file that means R.layout.swipe_chat_item for inflation and references such as R.id.icon_view_3, R.id.swipe_layout, R.id.status_view and R.id.footer_layout_2 for the lookups. I considered pulling the numbers into named constants local to the class. That would still hard-code values and could disagree with the real resources, so R references are the only option that stays correct when the resources change.

Several resource names do not match the field names. avatarImage is found via icon_view_3, bottomLayout via footer_layout_3, and overlayLayout via footer_layout_2. I keep the existing mapping exactly as it is, because renaming fields or resources is a separate decision. The numeric-to-name mapping has to come from the project's actual resource table, not from guessing by field name. The nesting order, the point where each nested bind runs, and the contract of the final exception all stay untouched. Only the values change, and they should come out identical for the current resources.

The same treatment applies to the sibling bindings: SwipeRowBinding, ProfileHeaderBinding, ProfileItemBinding, ShapeAvatarRowBinding and probably others. Shared lookups like icon_view_3 and status_bar appear in more than one class and must resolve to the same name everywhere. In SwipeRowBinding, a comment quotes the ascending numeric range of its lookups. That comment needs to name the R references instead, otherwise it will point at literals that no longer appear in the code. I should also check any other comments that quote raw numbers.

For testing, the bind methods should be exercised against the real inflated layouts to confirm every field is non-null. Separate tests should remove one child at a time and check that the reported missing ID is the expected R.id, which confirms the first-missing ordering survived. A failure inside an included layout should still surface from the nested binding. A simple compile is already a strong check, since a wrong resource name will not build.